Hulls, the ship_data.csv stats, hull skins and the player's saved mission variants are still not part of the loading step. The loading screen reads scripts, weapons, wings and the other specs, but ships are deferred until later. Anything that needs a hull or a variant right after loading therefore cannot find it. I want all four read during the normal loading sequence, in an order where each has what it depends on. A skin must start from its parent with the CSV stats already applied. Saved mission variants must come back from the save directory with their weapons and origin intact.

Today `LoadingStep.getParts` runs scripts, hull styles, projectiles, weapons, ship names, skills, fighter wings, the economy and campaign specs, sounds, particle clouds and then the count log. Hull files, ship_data.csv, skins and mission variants are missing from that list. The header comment gives the reason: they were to join once `VariantRegistry` compiles, because it needs CampaignEngine. `logCounts` reports no hulls or variants. `LoadingStepTest` checks weapons, hull styles, wings and planets, and nothing ship-related.

The need is for hulls and variants to be read at the same point as everything else, one part per frame. I could keep them outside the step or build them on first use. But `getParts` already exists to split loading into small per-frame pieces. Putting the hull loaders into that list keeps one place that defines the loading order, and keeps the loading screen responsive.

Order is the real decision. `ShipHullSpecLoader::loadHulls` goes right after `WeaponSpecLoader::loadWeapons`, since built-in variants probably refer to weapons. `ShipHullSpreadsheetLoader::loadHullData` comes next so the CSV stats land on the base hulls. `ShipHullSpecLoader::loadHullSkins` runs only after that. A skin clones its parent and then applies its own changes, so it needs the CSV values already in place. If it ran earlier it would inherit unfilled stats.

`VariantRegistry::loadMissionVariants` goes after ship names and before skills. I place it before fighter wings because wings probably reference variants. `logCounts` gains a hull count from `SpecStore.getAllSpecs(HullSpec.class)` and a variant count from `VariantRegistry.getVariantIds()`. I also rewrite the header comment so it lists the real order and explains the skin cloning.

Mission variants come from the save directory named by the `fs.saves` property, so any test of them has to set that property before loading. A saved variant records a mission as its source. Loading may depend on that mission being known, so the test should register the mission in `SpecStore` before saving; I still need to confirm how the loader resolves it.

The test should pin down several things. First, `lancer` reads its mass of 150 and primary armor of 1500 from data. Second, the `lancer_b` skin has a base value of 14400 while `lancer` keeps 12000. That proves the skin cloned its parent with the CSV stats, applied its own change, and did not alter the parent. Third, the variant `lancer_b_Hull` resolves to hull id `lancer_b`. A separate round-trip test covers mission saves. It uses a temporary saves directory and registers a `Mission` "m1". It clones `lancer_Hull`, adds `light_autocannon` to "WS 001", and generates weapon groups. Then it calls `saveMissionVariant(variant, mission, 0, false)` and expects a file at `missions/m1/<id>.variant`. After that it removes the variant, runs `loadMissionVariants` again, and checks that the weapon, `VariantSource.MISSION_SAVE` and the source detail "m1" all come back.